Several callbacks and lambdas in the SDK's UI code still use placeholder parameter names such as `it` and `s`, so readers can't tell what value arrives. Rename them after the data they carry, like the realtime data, hint text and community guidelines. Behaviour must stay exactly the same.

In `observeRealtimeData`, the `collectLatest` lambda on `realtimeDataFlow` names its parameter `it` while also declaring it as `RealtimeData`. The body reads `it.onlineViewingUsers.count` to format the online viewer count. An explicitly declared `it` is misleading, because it looks like the implicit parameter but isn't. The same pattern shows up elsewhere: `WriteCommentHintObserver.invoke(it: String)` and `CommunityGuidelinesArgsCombiner.invoke(args, s: String?)`. So this is a naming cleanup across files, with nothing wrong at runtime.

I'm renaming to `realtimeData`, `hint` and `communityGuidelines` and keeping the explicit types. I'm not switching to the implicit `it`, because the typed name documents what the flow emits. The `filterNotNull`, the `collectLatest` cancellation and the Compact style check stay as they are. Kotlin only warns, rather than erroring, on a renamed override parameter, but anything calling `invoke` with named arguments would break, so I still need to check for named-argument call sites. No new test is needed. The existing tests should pass unchanged because nothing observable changes.